Several test classes each carry their own private helper for checking whether a piece of text is on screen or in the latest toast, and for waiting until it appears. The copies differ in subtle ways, such as whether hidden views count. We want one consistent way for all tests to check displayed text, so that tests agree on what "shown" means and the duplicate code goes away.

Right now the card editor test helper class has its own `shows(Activity, String)`, a private recursive `holds` walk over the decor view, and `awaitShown`. WalletBase has another `shows`/`awaitShown` pair. MyCardsTest, NotificationJobsTest and EventsTest each define a view-walking text check of their own. They don't agree. The NotificationJobsTest copy ignores `isShown()`. The WalletBase one checks visibility only on the first match found by `withText`, so a hidden match earlier in the tree can hide a visible one later. The EventsTest one uses `contentEquals` and returns early for null or hidden views. That means the same assertion can pass in one test class and fail in another.

These helpers belong on ServerTestCase, which every one of these tests already extends and which already provides `await`. I'll add a public `shows(View, String)` there that requires `isShown()` on the matching TextView and compares with `contentEquals`, so spanned text also matches. I'll also add `shows(Activity, String)`, which checks the latest toast first, plus `awaitShown`. After that I delete the copies in this class and drop the now-unused View, ViewGroup and ShadowToast imports. The card editor tests have to lose their static imports of `awaitShown` from here and pick it up through inheritance instead. MyCardsTest keeps its int-based wrapper, which now delegates to the shared version. WalletBase keeps `withText`, because other code probably still uses it. Tests that depended on the looser, visibility-blind matching could start failing, so the NotificationJobsTest and WalletBase callers need a rerun to confirm they still pass.